In the weekly program list, a program stored with a half degree shows the wrong temperature: a stored 45 reads as 22 instead of 22.5. Half-degree settings should display exactly as set. Also, a row whose mode code has no label should show an empty mode label rather than possibly keeping text from another program. Users need the list to match what the boiler will actually do.

In getView the temperature for modes 5, 6 and 10 is formatted with Utils.getDoubleString(1, (float) (schedule.temp / 2)). The cast applies after the division, and schedule.temp is probably an integer type, so the division truncates and the .5 is gone before the float ever exists. Even with one decimal place, 45 becomes 22. Dividing by the float literal 2f instead keeps the half, so 44 still gives 22 and 45 gives 22.5. Casting temp to float first would also work, but dividing by 2f is the smaller change and reads clearly. I'll update the comment to mention the 45 case.

Separately, modeView is only set inside the chain for codes 1, 4, 5, 6 and 10. Any other code leaves whatever text the view already held, which is probably a previous row's label if the view is recycled. Clearing it to an empty string before the chain makes every row start blank. A test should program a row with stored temp 45 and check that the row text ends in 22.5.